The comments in AppState name things that do not exist. They say the Profile is seeded from settingsStore.loadSettings() and that getStepCount reports saves. The accessors readers actually use have other names. Readers following the comments look for the wrong names, so the comments should match the real ones.

The header comment on AppState says the current Profile is seeded from settingsStore.loadSettings(). It also says getStepCount reports the number of saves since construction. The comment inside saveSettings repeats getStepCount. The class holds a QuizDatabase, so the seeding probably goes through database.loadSettings(). The counter accessor is probably getChangeCount, which matches the changeCounter field. I still need to confirm both names against the constructor and the getter before editing.

This is a comment-only fix, so behaviour stays the same. saveSettings still replaces the held Profile and increments changeCounter by one on every save, even when the Profile is unchanged. The same kind of stale wording appears in ScreenPanel. There, dateIndex and store should read doneSlots and navOrStatus, and the field doc should name the renamed fields. I'll fix those together and search the project for any other use of getStepCount or settingsStore. No test is needed beyond the build still passing.